The promo event logger is hard to read and maintain. Its logger field uses a generic logger type whose name says nothing about which logging facility it is. The proto message builder it works with has a cryptic type name, and the call that finishes a builder into a message has an opaque one-letter name. Related classes have the same problem. I want these classes to use clear, descriptive names that match the rest of the project, so the logging and event-building flow can be understood at a glance. Runtime behaviour must stay exactly the same.

Today `PromoEventLogger2` keeps a static `LOGGER` of type `Logger`. When `LoggingFlags.isEnabled()` is true, its event path gets a builder from `PromoEvent.DEFAULT_INSTANCE.n()`, typed as `tos`. If `builder.c` is set, it calls `builder.l()` and clears the flag. It then fills the event and, when there is an event name, sets bit 2 in `bitField0` and stores `eventName`. It finishes the message with `builder.r()` and passes the result to `DeviceStateService.setState` under a random UUID. The four level methods (`error`, `info`, `verbose`, `warning`) each copy `LOGGER` into a local and build an argument array. That array starts with the promotion id value, or `PromoIdValue.DEFAULT_INSTANCE`'s value when the id is null.

The problem is naming, not logic. `Logger` is too generic: other classes, such as the call log peer, also use a type named `Logger` for their logger today. `tos` and `r()` tell a reader nothing. I'll rename the logger type to `GrowthKitLogger`, the builder type to `MessageBuilder`, and the finishing call to `build()`. `GrowthApiClientImpl` shares the same logger and builder, and `VerifiedCallAnswerCallback` also finishes a builder. Those and other classes need the same renames, so I'm doing this project-wide rather than adding a local alias or wrapper here, which would leave two names for one thing. I'm deliberately leaving `n()`, `l()` and the `c` flag alone for now. Renaming them is a separate step, and keeping this change narrow makes it easy to check.

The main risk is compilation rather than runtime. Every use of the old type names and every caller of `r()` has to move together. I still need to check for subclasses that override `r()` and for any existing `build` method on the builder that could clash or change overload resolution. The casts, as in `(PromoEvent) builder.build()`, should stay exactly as they are. Neither the copy-on-write check nor the field-setting order should change.

Tests should pin down that behaviour is unchanged. When logging is enabled, `setState` receives a `PromoEvent` whose `eventName` matches the context and whose `bitField0` has bit 2 set. When logging is disabled, nothing is sent. Each level method should pass the promotion id value through, falling back to the default instance's value when the id is null.